The declaration of the focus-scene aspect ratio constant in the game surface renderer is badly formatted: its terminating semicolon sits alone several lines below the expression. It reads like a mistake and clutters the constants block. Tidy it so it matches the surrounding declarations, with no behavior change.

FOCUS_SCENE_ASPECT_RATIO is computed as Game.FOCUS_AREA_SIZE.width divided by Game.FOCUS_AREA_SIZE.height. It compiles fine, because Java ignores the blank line before the semicolon. The problem is only layout. The semicolon is stranded on its own line after an empty line, unlike MIN_ASPECT_RATIO and the other constants around it, which each end on one line with a trailing comment. Someone scanning the block could think the statement continues or is unfinished.

I will put the semicolon at the end of the expression and drop the stray blank line. I leave the expression, its type and its visibility as they are, so the computed value and every use of it stay the same. No other code needs to change. A test would not pin down anything new; the project compiling and the constant keeping the same value is enough.